The seek bar listener in MainActivity uses unclear parameter names (p0, i, b), which makes the mode-clamping and level-setting logic hard to read and review. Rename them to the conventional Android names so the intent of each check is obvious. Behavior must stay exactly the same: same clamping, same level updates, same message sent when the user releases the bar.

The anonymous OnSeekBarChangeListener names its parameters p0, i and b. In onProgressChanged, the current behavior is as follows. Original-car mode (mode 4) pins any progress above 1 back to 1. Otherwise, a user drag above 9 is clamped to 9, a drag below 1 is clamped to 1, and any other user change calls setModeLevel with the current progress. onStopTrackingTouch returns early when mode is 0 and otherwise sends "msg,<mode>,<progress>" through handleMessage. The code works, but a reader has to work out that i is the progress and b is fromUser.

I'm using the framework's own names: seekBar, progress and fromUser. The parameter named seekBar shadows the field of the same name. That is harmless, because each reference inside the callbacks means the bar that fired the event, and that is the same object. Only identifiers change. Every comparison, every bound (1 and 9) and the format string stay as they are. No other code refers to these parameter names, so nothing else needs updating. A test would confirm the clamping at 0 and 10, the mode-4 cap, and the message sent on release. Each should behave the same as before.